The database helper's queries on the yield and base-info beans use greenDAO types and methods whose names are unclear: a query builder typed as `g`, and calls such as `a(...)`, `c()` and `d()`. This makes it hard to see what each query filters, how it orders rows, and whether it returns a list or a single row, so the code is hard to review or change. I want these queries written against greenDAO's public query-builder API by its usual names, with exactly the same results as now.

In `QDBManager`, three methods open the database, build a `DaoMaster` and a session, take a DAO and run a query. The yield query reads everything through `g<YuBaoBean>` and `c()`. The two `BaseInfoBean` queries chain `a(Properties.FARMID.a(farmid))`, then `a(Properties.FARMID)`, and end with `c()` in one method and `d()` in the other. Judging by the return types, the first returns a list and the second a single bean. The inner `a` on the property is probably an equality test, the outer `a` a where clause, and the second outer `a` an ascending sort. Those three steps all use the same letter, so none of this can be read from the names.

I'll name the steps for what they are. The builder becomes greenDAO's `QueryBuilder`, and the chain becomes `where(FARMID.eq(farmid))`, `orderAsc(FARMID)`, and then `list()` or `unique()`. The DAO classes are moving at the same time to `AbstractDao` and `Property`, which is what makes `Properties.FARMID.eq` available. The activities and fragments are moving to the readable stream API too. I'll leave the per-call open-and-session structure alone, since the class comment documents it. The ascending sort on the same column the query filters on by equality adds nothing, but I'll keep it so the query itself does not change.

Edge cases: as I understand greenDAO, `unique()` returns null when no row matches and throws when several match. The single-bean method is used as if `FARMID` is unique, so callers should be checked for that. `FARMID` is a text column, so the match is a string comparison. A test should show that the FARMID query returns only rows with that farm id, that the single lookup returns the bean or null, and that the yield query returns every row.